WalkerEnemy's drawFrame is cluttered with explicit casts to Positionable when it fetches the current sprite body and its layer child. They make the source-origin lookup hard to read and hide whether the casts are needed. Drawing should look the same, just without the noise.

In drawFrame I pull the body with root.getChildren().get(spriteIndex) and cast it to Positionable. Then I index body.getChildren() by body.getLayer() twice, casting each time before calling getX() and getY() for the sheet source origin. No other file is changing here, so the casts can only be dropped if getChildren() already returns elements typed as Positionable or a subtype. That is probably the case, and I will confirm it against the declaration before relying on it. If getChildren() returned a raw list or a wider element type, dropping the casts would simply not compile, so the compiler settles the question.

I am leaving everything else alone. That covers the index lookups, the posX - 240 and scroll offsets, the MathUtil.flipY call with 320 and frameHeight, the - 160 adjustment, and the frame size. I could cache the layer child in a local to avoid the repeated lookup, but I want this to stay a pure cast cleanup. Rendering behaviour should not change, so an existing check that a given frame draws from the expected source X and Y is enough.